On the capture screen, "Go to inspection" opens the sheet of the inspection's processes. When the inspection is being done offline, the screen holds the inspection's local (inner) id, but the sheet loads the inspection from the server. The sheet therefore gets the wrong id and cannot show the right inspection. The sheet should receive the inspection's server id, whether the user is offline or online.

Today `onInspectionClick` passes `inspectionId` straight to `router.showProcessDialog`. That is right only when online. When `isOffline` is true, the presenter's `inspectionId` is the inner id, and the sheet asks the server with it. I need to translate the id first. `InspectionRepository` already has `getInspectionIdByInner`, which returns an Observable. So I inject that repository into `InspectionFixingPresenter`, and the AppComponent factory has to pass `inspectionRepository()` as the new last argument.

Online, I wrap the id in `Observable.just` so both cases go through one path. I subscribe on `presenterConfiguration.subscribeThread`, observe on the main thread, and register the subscription with `addSubscription` so it is disposed with the presenter. A lookup failure is only printed for now. That leaves the tap silent if the mapping is missing, which probably still needs a look. I add a short doc comment explaining why the id is converted.

The sheet test should go through the real menu, tapping nestedInspectionsButton and then goToNextInspection. It should check that the sheet lists the expected inspection, not call `ProcessNavigator` directly.